The upgrade download code is hard to follow because the runnables that report download progress and start the APK install on the success path carry "Failed" in their names. The naming should match what each step does, with behaviour unchanged, so future maintenance is less error-prone.

In InstallDownloadListener, onProcess posts UpgradeFailedProgressRunnable to the UI thread with max and cur, and onFinish posts UpgradeFailedInstallRunnable with the downloaded file. Both run on the normal success path, so "Failed" in their names is misleading next to the separate onFailed callback. I want names that say what they do: UpgradeProgressRunnable and UpgradeInstallRunnable. This is a rename only. The constructor arguments and the activity?.runOnUiThread calls stay the same, so a null activity still skips the update as it does now.

I rename the class declarations themselves rather than wrap or alias them, so the old misleading names disappear completely. Any other references to these classes need a look and should be updated with them. The onFailed branch keeps whatever it posts now. While I am in this area I also clean up a few unclear local names: myDown and real in the click listener, outPutStream in UpgradeDialog's download, and the can temporary in the install check. A check should confirm that it compiles and that progress updates and the install prompt still happen after a download.